The API-level checks in ReaderService, and in several other places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 18, 19 and 23. Readers have to remember which Android release each number means, and the magic numbers are easy to get wrong. We want these checks written against the named version codes, with behaviour unchanged.

In ReaderService the notification path uses an empty Notification when SDK_INT is below 18 and the builder otherwise. The alarm scheduling uses setExactAndAllowWhileIdle at 23 and above, setExact at 19 and above, and plain set below that. The comments explain the numbers, but the conditions themselves carry no meaning. I am swapping each literal for its Build.VERSION_CODES constant: 18 becomes JELLY_BEAN_MR2, 19 becomes KITKAT, and 23 becomes M. Those constants have exactly those values, so every comparison keeps the same operator and the same bound and nothing changes at runtime. Introducing project-level helper constants would only add another indirection, since the platform already names these levels.

The same substitution goes into the other classes that branch on SDK_INT. These include the evaluateJavascript versus loadUrl fallbacks (KITKAT), CollectionItemInfoCompat (LOLLIPOP for 21), and the == 26 check, which becomes O. Care is needed to keep < and == exactly as they are. There is no new behaviour to test. A build plus a quick check that lint stops flagging the literals should be enough, and I still need to look for remaining numeric checks elsewhere.